The snippet header setup no longer compiles against the current snippet-building API. The builder's parameter has been renamed, and the view renderer base type now takes two type parameters. Billboard and toolbar containers should again get their renderer lists, with behaviour otherwise unchanged.

Right now SnippetHeaderHelper calls buildAllSnippets twice, once for billboardContainer and once for toolbarContainer. Each call passes an anonymous BaseInteractionHandler, built on a WeakReference to the fragment's activity, as the named argument objHolder, along with lifecycleOwner. It then filters the result with filterIsInstance<BaseViewRenderer2>() before handing it to setViewRendererList. The build breaks in two places. The builder now names that parameter snippetInteractionProvider, and BaseViewRenderer2 is generic over two type arguments, so a raw filterIsInstance on it is not accepted.

My fix renames the named argument and filters on BaseViewRenderer2<*, *>. I use star projections rather than concrete type arguments because the list mixes renderer types. The filter only checks the class at runtime anyway, since generics are erased. What I still need to confirm is that setViewRendererList accepts a List<BaseViewRenderer2<*, *>>, and probably it does after the same refactor. Both containers keep their separate handler instances. A compile plus a quick check that both containers render their snippets is enough verification.